Tapping outside the UID field on the add-device screen can crash the app. The handler clears focus from the field and then hides the keyboard using whatever view holds focus now, which may be none. The tap should hide the keyboard reliably, with no crash.

The touch listener hides right2_tv and calls clearFocus() on cameraUidBarcode_et. It then asks InputMethodManager to hide the soft input, using the window token from getCurrentFocus(). Because that lookup happens after focus is cleared, getCurrentFocus() may return another view or null. When it is null, calling getWindowToken() on it throws a NullPointerException, and the tap takes the activity down. Any view attached to the window gives the same token, so I only need a view that is sure to be there. The listener already receives v, the touched view, which is attached. I'll take the token from v.getWindowToken() and drop the focus lookup entirely.

Capturing the focused view before clearFocus() would also work. But it still depends on some view holding focus, which v does not. The return value stays the same: the touch is consumed exactly when the keyboard was actually hidden. A test should tap the root view while the field has focus and check that the keyboard closes. It should also tap when nothing holds focus and check that there is no crash.